Several label-printing paths on the Zebra printer produce ZPL that the printer misreads or ignores. Human-readable characters printed under one barcode fall outside the label. Darkness below 10 is not applied to QR codes. Two barcode paths ignore the configured label width, and one of them also ignores the requested bar width. A drawn circle's field is never closed. The reversed text box sends fractional coordinates. A failed connection is dropped without being closed. Every path should produce well-formed ZPL that honours the caller's settings, and connections should be released cleanly on error.

The barcode routine that prints its own human-readable characters builds `senddata` with `^XZ` already on the end, adds it to `zplStr`, and then loops over `content` to add one text field per character. Those fields land after the end-of-format command. The printer has closed the label by then, so the characters are dropped or treated as stray commands. The fix is to leave `^XZ` off `senddata` and add it to `zplStr` once the loop has finished. The `ok && re` check that follows stays the same.

Both QR-code builders concatenate `darkness` directly after `~SD`. `~SD` takes a two-digit value, so a darkness of 5 becomes `~SD5`, which the printer probably misreads. I zero-pad when `darkness < 10` and keep the number as-is otherwise, in both builders. I don't want to change the type or the range of the parameter. The barcode paths use a `sdarkness` string, so I still need to check how that is formatted. I leave those paths alone here.

Two of the barcode builders hardcode `^PW1000`, while the other builders use `mTagWidth`. On a label that isn't 1000 dots wide, these two either clip or waste the print area. Both should use `mTagWidth`. The second builder also hardcodes `^BY2`, although the method already has a `blockWidth` value that the caller expects to set the narrow-bar width. I use that value and update the comment beside it, which still says the module width is fixed at 2. I am not adding a new parameter, only wiring up one that is already there. The neighbouring builder keeps `^BY2` because it has no equivalent value to use.

The circle helper emits `^FO...^GC...` with no `^FS`. The text field that follows then runs into the open graphic field, so appending `^FS` is enough. In the reversed-text box routine, `x`, `y`, `w1` and `h1` are doubles, so string concatenation writes values like `100.5` into `^FO`, `^GB` and `^FB`, and ZPL expects whole dots there. I cast each of these to `int` at the point where it is formatted, including the computed text origin. That centring maths produces fractions, so the comment's worked example changes from 60.75 to about 60 dots. Casting truncates instead of rounding. A shift of under one dot doesn't matter at 203 dpi, and truncation matches what the font-size fields already do with `(int) f_size`.

In the `ConnectionException` handler, the code clears `zplStr` and sets `printerConnection` to null without closing the connection, which probably leaves the socket or Bluetooth link held open. I close it first, inside its own try/catch, because `close()` can throw `ConnectionException` too. A second failure there shouldn't hide the original message, which has already gone out through `sendMessage(2, ...)`, and it shouldn't stop the cleanup.

Tests should capture the generated `zplStr` for each path. They should check the following:
- In the per-character barcode path, exactly one `^XZ` appears and it comes after the last character field.
- A darkness of 5 produces `~SD05` and a darkness of 15 produces `~SD15` in both QR builders.
- Both barcode builders emit `^PW` with `mTagWidth`, and the second one emits `^BY` with `blockWidth`.
- The circle ends with `^FS`.
- No decimal point appears in the box routine's `^FO`, `^GB` or `^FB` when given fractional inch inputs.
- A connection stub that throws on open and on close still leaves `printerConnection` null and `zplStr` empty.